The take-prize result screens, and the other invite-activity code around them, use listener and subscriber classes with short, generic names like "SuccessBackClickListener" or "FailRuleSubscriber". These do not say which screen they belong to, and some read as if they were shared. The shared result-unwrapping step in the API manager is also named vaguely. The helper classes should carry names that tie them to the screen and action they serve, and the shared step should get a clearer name. Nothing the user sees should change.

TakePrizeSuccessFragment wires four helpers that it builds with a reference to itself. SuccessBackClickListener is on the title-bar back button. SuccessBookStoreClickListener is on the to_book_store view. InviteTooClickListener is on invite_too. SuccessRuleSubscriber receives the invitee rule text, which comes through getInviteeActivityRule().flatMap(DangApiManager.resultMapper). The fail fragment has a parallel set with a "Fail" prefix. Because the names are short, it is hard to tell which package-level class belongs to which screen, and InviteTooClickListener names no screen at all. I'll rename them all on one pattern so the owner is obvious: TakePrizeSuccessCloseListener, TakePrizeSuccessBookStoreListener, TakePrizeSuccessInviteListener and TakePrizeSuccessRuleSubscriber, plus the matching TakePrizeFail* names. I'm keeping them as separate classes rather than folding them into anonymous inner classes, because they take the fragment as a constructor argument and the fragment still hands itself to each one.

The flatMap function will be called DangApiManager.resultHandler from now on. Every call site I touch has to follow: both take-prize fragments, ShareClickListener, InviteFriendActivity.launch, and TakePrizeDialog, where PrizeSubscriber also becomes TakePrizeSubscriber. The new StoreEBookDetailActivity still refers to resultMapper. So either that file is updated too, or the old name stays as an alias, and I need to check which before it compiles. Behaviour doesn't change: the same listeners go on the same views, and the subscription is still added to subscriptions so it can be cancelled. A build plus a quick tap-through of the back, book-store, invite and rule-loading paths on both result screens should be enough to confirm that.